The offer model used by item search has inconsistent field names. Different call sites refer to the same flags under different names: the seller-offline flag appears as both isSellerOffline and isStoreOffline, and the offer's collect-only flag as both isOfferCollectOnly and isCollectAndGo. The seller-level collect-only value is stored under deliveryOnly, which reads as the opposite of what it holds. The model's field names are being tidied up. The search mappers, the offer sorting and the flattening back into search DTOs need to use the new names so they build and keep behaving exactly as they do now.

Right now the offer mapper constructs an ItemSearchOffer with named arguments. Among these are deliveryOnly, isOfferCollectOnly, isSoldOut, isSellerOffline, restaurantOrShopRating, numberOfRatings and isHalaal. Both deliveryOnly and isOfferCollectOnly receive the same isCollectOnly value. Storing a collect-only flag under a "delivery only" name is the most misleading part. The rating field is called restaurantOrShopRating even though it is fed a string value, rating. Elsewhere the dialog comparators read isStoreOffline and isCollectAndGo, so the same concepts already carry three or four spellings. The model class is getting one consistent set of names, and every reader and writer has to follow it.

I am renaming the call sites to the model's new properties rather than adding alias getters that keep the old names alive. Aliases would leave isStoreOffline, isCollectAndGo and deliveryOnly lying around and would invite the same drift again. In this file that means the constructor arguments in toOfferItem, the all() aggregations in toSearchItem, the sortedWith comparator chain, and the mapping in withItemName. The ItemSearchDto side keeps its own isSellerOffline, isSoldOut, isOfferCollectOnly and isHalaal parameters, so only the right-hand sides change there.

This is purely a naming change, and every expression keeps its logic. The aggregates still use all(), so on an empty offer list they behave exactly as the existing comment describes. The sort order also stays the same: offline, then sold out, then offer collect-only, then distance. sellerCollectOnly and offerCollectOnly still both come from isCollectOnly. I am not trying to separate those two concepts here, because that would change behaviour and belongs in its own change.

Outside this file, the grouped dialog and the restaurant comparators also need their property reads updated. In the comparators, the tertiary one moves from isCollectAndGo to the offer collect-only flag, which matches the ordering used in toSearchItem. The dialog still reads offer.isSellerCollectOnly, so I need to check that the model still exposes it under that name. A test should build a few offers with mixed flags and confirm that the sorted order and the aggregated booleans in toSearchItem match today's results. It should also confirm that withItemName carries each flag through to the DTO unchanged.